Several helpers in our Utils class have misleading names. The RGBA alpha helper is spelled getGRBAWithAphla, with the channel order jumbled and "alpha" misspelled, which makes it hard to find and easy to misread. Inside other helpers, local variables and parameters are named for the wrong thing: the Fahrenheit converter's input is called fValue though it takes Celsius, a cropped bitmap is called "scaled", and a destination rectangle is called "src". I'd like these names corrected, with no change in behaviour, so the code reads as what it does.

All of these are naming problems, not logic bugs. convertToFahrenheit takes a Celsius value but calls it fValue, the same name the Celsius converter just above uses for its Fahrenheit input, so the two read as if they take the same unit. In cropScale, the result of cropCenter is stored as scaledBitmap even though the scaling happens two lines later through createScaledBitmap. The intermediate is recycled only when it differs from dest, and that "scaled != dest" check is confusing. In the background bitmap helper, the Rect handed to drawBitmap as the destination argument, with a null source, is named src. The alpha helper's name jumbles RGBA and misspells alpha, and its parameter is called rgb even though it writes index 3.

I am renaming only, not restructuring. The arithmetic, the recycle condition, the 320 by 320 dimensions, the RGB_565 config and the filter flag all stay exactly as they are. The alpha helper still writes into the caller's array and returns that same array. It does not copy, and an array shorter than four elements still fails just as it does now. I am not changing that here.

Renaming a local or a parameter has no effect outside the method. Renaming getGRBAWithAphla to getRGBAWithAlpha is different, because it changes the public signature. Every call site in the project still needs a check and an update. Since behaviour is unchanged, any existing tests should pass once they use the new name. A small test could pin 0°C to 32°F and confirm the alpha helper sets index 3 and returns the same array.